Profile follower and following counts go stale. When a user has no followers, or follows nobody, the count never drops to 0, so unfollowing the last follower leaves the old number on screen. A signed-out visitor should still be able to view someone's profile and counts, and tapping Follow should tell them "You must log in first" rather than misbehave. Editing an account's details while a user list is open should not add duplicate rows. The profile tests should cover these cases so the screens show the true state of the data.

In FollowHandler, getFollowersNumber and getFollowingNumber attach persistent listeners but only call the callback when the snapshot exists. An empty follower or following node is simply absent, so when the last entry goes, nothing reports and the screen keeps the last number it showed. The current profile test works around this: it seeds a follower u3 under u2 so the count goes from 1 to 2 and back to 1, and it never reaches zero. Reporting getChildrenCount unconditionally fixes the cause, because a missing node counts as 0. I can then drop the seeded follower, expect "1" after following and "0" after unfollowing, and the test shows the empty case directly.

The signed-out case gets its own step. I open Ann's profile before anyone signs up, check that the name and the following count of "2" appear, tap Follow, and expect the toast "You must log in first". Then I sign up, start the profile again with the same intent, and continue with the bio check and the follow and unfollow flow as before. I keep one Intent for u2 and reuse it so both starts target the same user. The profile screen probably needs a guard for a null current user before it writes anything. I still have to check how it handles that today.

The same kind of persistent listener causes a second problem in list screens. A listener that stays attached per account fires again on any change to that account, and if the handler appends a row each time, the list grows. MyFollowingAndFollower reads each id with a persistent listener. Switching it to a single read, with swipe refresh to reload, removes the repeats. The notification token lookup in FollowHandler has the same issue: a later change to the receiver's token would send the notification again, so it should read the token once. The discover screen that builds its user list probably needs the same treatment. I need to look at it.

For the discover test, after the list shows Bo as its only row, I change Account/u3/bio, let the main loop run idle, and assert the count is still 1 before clicking through to the profile. That pins down that an account edit does not re-add a row. The profile test pins the zero count, the signed-out toast, and that Follow, Following, and the "Yes"-gated unfollow still write and clear the right nodes.